The hall test class is supposed to cover the hall, the first tab of MainActivity. Its doc comment and contents also reach into other screens: it checks that the first tab of "我的发单" in MyTakeSendOrderActivity lists the user's own sent order, and that AboutUsActivity shows its title and "版本 1.0". That makes the class harder to read, and a failure in an unrelated screen shows up as a hall failure. The class should only cover the hall: the server's data, the saved location, and taking orders on and off. Its description should say the same.

HallScreensTest now mixes three concerns. Most of its tests drive the hall in MainActivity and check things such as `ifOpenWork` on the stub server and the "开始接单" button text. Two tests at the end do something else. `firstTabOfMySentOrdersListsTheOrderTheUserSent` logs in a second user through `userapi/login` with a hand-built params map. It stores the token and user info in SP, adds two orders, and opens MyTakeSendOrderActivity with type "2". It then looks into the ViewPager's first child. `aboutUsShowsTheVersion` only reads two TextViews off AboutUsActivity. Neither test touches the hall, and the class doc comment admits this by naming those activities.

I want to narrow the class to the hall rather than split it or rename it into a grab-bag of "screens". So I will drop those two tests from this class and rewrite the doc comment to say what remains: the server's data, the saved location, and taking orders on and off. I am not adding replacements for them in this class. Whether the sent-orders list and the about screen are checked anywhere else still needs a look, and that coverage belongs in a class about those screens, not here.

Once the two tests are gone, some imports have no users: AboutUsActivity, MyTakeSendOrderActivity, RuntimeEnvironment, HashMap, Map and the static assertFalse. I will remove only those. The other imports stay, including Intent, View, ViewPager, TextView, JsonObject, SP, Robolectric and assertTrue, because the remaining hall tests probably still use them. I should confirm that by compiling rather than assuming. The same goes for helpers the removed tests called, such as `shows` and `addOrder`. If one of them has no caller left, it should go too, but I need to check the rest of the class before deleting anything.

No production behaviour changes, so nothing new needs pinning down. What matters is that the class still compiles cleanly and that the remaining hall tests keep passing against the stub server. That includes the test that turns order-taking off and expects `ifOpenWork` to be 0 and the button to read "开始接单". The SP writes from the removed login test also go away, so I should make sure no remaining test quietly relied on that state being left behind.